The auto-rolling image pager code is hard to read and fragile. The touch listener switches on bare numbers 0 and 1 for touch actions. The adapters return a bare -2 from getItemPosition. Every read from the image list is cast by hand to HomeImageUrl. Readers need comments to decode the numbers, and the casts would hide a type mismatch until runtime. The behaviour must stay exactly the same: taps, swipes, click callbacks and page rebuilding.

AutoRollerTouchListener.onTouch switches on motionEvent.getAction() using the literals 0 and 1. The comments explain these as down and up. The tap path calls rollViewPagerClickListener.onItemSelected with the URL of the current image. It gets that image by taking getCurrentItem() modulo the list size and then casting the element from pager.imageViewUrlLists to HomeImageUrl. The two adapters, AutoRollerPagerAdapter and AutoRollerNewPagerAdapter, make the same cast to read getImg(), and both return -2 from getItemPosition.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, and PagerAdapter's POSITION_NONE, which is -2. That way behaviour stays identical and the comments no longer carry the meaning. I'll drop the casts, which only compiles if imageViewUrlLists is declared with the element type HomeImageUrl in both AutoRollerViewPager and AutoRollerViewPagerNew. That field change probably lives in files I still need to check, along with whatever fills the lists, so the callers pass properly typed lists. After that the HomeImageUrl imports are unused here and in both adapters, so they go. Casting at each call site would keep working, but typing the list once moves errors to compile time. ACTION_CANCEL still isn't handled, and I'm leaving that as it is. Tests should cover three things: a quick tap still reports the URL at currentItem modulo size; a swipe still returns false; and notifyDataSetChanged still rebuilds every page.